The storage management panels each keep the window that owns their dialogs under a different name. Depending on the panel it is a parent frame, an owner or a parent window, and the quick-filter and toolbar-filter helpers they share are also named inconsistently. The shared renderer setup base class should expose these under one consistent set of names, and every panel should use them. Create, edit, drop and properties dialogs, and confirmation and warning messages, must still open over the right window. Each tab's filter field must still filter its table and appear on the toolbar as it does today.

StoragePanel extends AbstractRendererSetup and builds four tabbed tables: databases, engines, DBA objects and open tables. For each one it gets the table and filter field from a DataTablePanel, wires them together through applyRenderer, and then calls EditorTable.configure and TableRenderers.install. When the tab changes, it rebuilds the toolbar for the selected index and attaches that tab's filter with addFilterToToolBar. Every dialog the panel opens is parented to parentFrame. That covers DatabasePropertiesDialog, TableDialog, the DialogUtils option and message dialogs, and SqlBatchRunner.executeCollectingErrors.

The sibling panels do not agree on that owner. StoragePanel2 uses owner, RollbackPanel uses parentWindow, and StorageManagerPanel2 uses parentWindow and tabPane. The base class is being tidied so that the owner window is a single field called frame, and the two filter helpers become bindQuickFilter and addFilterToolbar. StorageManagerPanel2's tab pane becomes tabs. This file has to follow: the four setup calls, the four toolbar calls in the tab-switch branch, and every place that passes parentFrame.

I am renaming the calls and not adding local aliases or forwarding methods that keep the old names alive. Aliases would bring back the same inconsistency the cleanup is meant to remove. The call order stays exactly as it is: the filter is bound before EditorTable.configure and TableRenderers.install. The argument order (table, filter) and (filter, toolBar) also stays, so tab behaviour should not change. On the engine tab the adjustDivider call after the filter is added stays in place.

There is one real catch with the owner rename. Several methods declare a local variable that is itself named frame, for example DatabasePropertiesDialog frame in createDatabase and the properties view, and TableDialog frame in the create, alter and view-table paths. In Java a local variable is already in scope inside its own initializer. A bare frame there would mean the uninitialised local, not the inherited field, and would not compile. In the later lines of those methods it would mean the dialog, not the window. So every reference to the owner in this file has to be written as this.frame. I am doing that everywhere for consistency, including the methods that do not currently shadow the name, such as the drop paths. Renaming the locals would also work, but it is a wider change for no gain.

Other things to check: whether parentFrame is declared in this class or inherited, and whether anything else still reads it. If this class declares it, the declaration and its assignment probably go. The other panels are being updated the same way, and any remaining users of the old helper names across the project still need a search. Nothing else in the drop flow changes. An early return when executeCollectingErrors reports failure still skips refreshDatabases and refreshTables, and the "no selection" branches still show their warnings.

For tests, the main check is that the project compiles, with no reference to the old names left. Beyond that, a test should confirm three things. On each of the four tabs, typing in the filter narrows the rows. Switching tabs puts the matching filter field on the toolbar. Each dialog and message box opened from this panel is owned by the same window the base class holds, for create, edit, drop and view, including the no-selection warnings. It should also confirm that a failed drop leaves the list without a reload.